Several activity screens wire their buttons to click listener classes that differ only by a numeric suffix, such as CreateResultClickListener2. From those names you cannot tell what a button does. Each of these listeners should get a name that describes its action, so the click wiring makes sense when read. Behaviour must stay exactly the same.

In CreateResultActivity, tvResultAction and tvBarOption are bound to CreateResultClickListener2 with indices 0 and 1. The sibling CreateResultClickListener and CreateResultSaveListener handle the other buttons. The "2" says nothing about the listener's job. From what it does, probably an export path, I'm calling it CreateResultExportListener. The same problem appears in the TextExpand, TextAbbr, TextContinue, SensitiveCheck, TextAbstract and TextConvert activities, so I'm renaming those in the same pass. TextConvert has two numbered listeners to separate. Each name should come from what the listener's body does, not from the button it happens to sit on, since some bindings look mismatched. One example is copyButton going to a conversion listener.

This is a pure rename. The constructor arguments, the index values and which view gets which listener all stay the same. The listener class itself has to be renamed in the listener2 package, and I need to search the project for any other references to the old name. A build confirms nothing dangles. A quick manual tap of both buttons on the create-result screen should show the same behaviour as before.